The registration screen tests leave two user-facing behaviours unchecked. With no internet connection, the user should see "Compruebe su conexión a internet." and nothing should be saved locally. Tapping the privacy notice label should open its web page. Without tests, either behaviour could break unnoticed, so both need to be covered alongside the existing field-validation tests.

RegistroTest already drives the form through the llenar helper with name, gender index, email and phone. It checks validation messages such as "**Seleccione género." in lblerrortelefono, and it asserts that no activity starts. Nothing exercises the offline path or the privacy link. For offline, I use the Robolectric shadow of ConnectivityManager and set the active network info to null before filling in valid data. The activity probably checks connectivity itself, so a shadow is better than mocking a network layer. I then take the latest dialog from ShadowDialog, cast it to SweetAlertDialog and compare its contentText. I also open DBHelper and confirm getDatos returns zero rows, which pins down that nothing was written before the network check. I close the cursor with use so it does not leak across tests.

For the privacy notice, I click lblavisoprivacidad and read the data of the next started activity. I compare it with the expected URL string from the app, which needs checking against the activity code. The offline test needs ConnectivityManager and SweetAlertDialog imports, and the cast will fail loudly if the screen uses a different dialog type.